Dialogs across the app are configured by assigning properties on the MaterialDialog builder one by one. The builder is moving to a chained setter style, so every caller, including the charging pre-authorization confirmation dialog, needs to use it. The dialog's text, buttons and actions must behave exactly as before.

Right now the confirm button opens a MaterialDialog built inside a `run` block. The block assigns `iconRes`, `message`, `rightText`, `rightAction`, `leftText` and `leftAction` as properties, then calls `show()`. The message includes `presenter.transaction?.amount ?: 0`. OK launches `AuthenticationActivity`. Cancel calls `presenter.submitQrTransaction(false)`, which the code comment says matches a non-approved authentication result. The builder is probably moving away from assignable properties to setters that return the builder, so these assignments need converting to the new calls.

In the other activities I chain the calls off the constructor. Here I keep the `run` block and call each setter on the receiver, with the actions passed as trailing lambdas. The message concatenation stays readable that way, and the scope is the same. Nothing about the behaviour should shift: the same icon, amount fallback, button labels and the `false` passed on cancel. Other callers of the builder across the project need the same conversion, and I still need to check for any I have missed. A test should confirm the message shows the amount (or 0 when there is no transaction), that OK starts authentication, and that cancel submits false.